The forgot-password screen does not build. It imports two classes from a package that does not exist, and its featureFlags field is typed as a clipboard helper. The screen needs a real binding class and a real source for its feature switches, such as whether its own back button closes it, so that it compiles and can be injected like other screens.

ForgotPasswordActivity currently imports ClipboardHelper and ForgotPasswordActivityBinding from a package called "unnamed". That package is not a real location in this project. The featureFlags field is declared as ClipboardHelper, which is probably a mistyped field: judging by its name, it should hold feature switches. The binding should come from the app's generated databinding package. There is no flags type yet, so I am adding a small FeatureFlags class in the util package. Its isBackEnabled returns a fixed true, because the app has no remote configuration service and each switch keeps its shipped setting.

The activity gets its fields through the AppGraph providers map, so FeatureFlags needs an entry there, or injection will fail at runtime. ApplicationUtils is being wired in the same place, and the login, reset-password and one-time-pin repositories are being added as AppGraph properties. Other usages of featureFlags in this activity still need a check to confirm they only call isBackEnabled. A test should cover two things: the activity resolves FeatureFlags from the injector, and the back button closes the screen while the flag is true.